The app's hot-upgrade callback is never registered with the React framework. Bundle update requests therefore lack the app's own settings, such as client type and login user, and a failed load shows the framework's generic error page instead of the app's retry view.

Today `MainApplication.onCreate` calls `JDReactHelper.newInstance().init(this)` and sets up logging, but it never gives the helper our `JDReactExtendHelperCallback`. So the framework probably falls back to its own defaults. The `rnClient` and `loginUser` JSON params that the callback puts into its http setting are never sent, and its `showErrorRetryView` is never used. The fix is to call `setJDReactHelperCallback` with a new callback right after `init`. I set it in the same startup spot rather than lazily at first bundle load, so every later request sees it. It probably has to come after `init`, though the helper's ordering still needs a check.

While here, the login-user path relies on the unclear names `Config.a()` and `Config.d(...)`. I give the network `Config` a `setLoginUser` to go with `getLoginUser`, and I switch `FSPrivacyHelper` and the callback over to them. The test should pin down three things. First, `getHttpSetting` reaches our callback, which the test sees through OKHttpUtil no longer holding the default verifier. Second, the error view shows "网络请求失败" and "请检查您的网络". Third, the retry button is visible, and clicking it fires the listener exactly once.